On the forgot-password email check screen, if the server rejects the check, the error message shows as a toast but the submit button stays in its loading/disabled state. The user can't retry without leaving the screen. After a server error, the button should be usable again.

In messageHandler, case 0 (the network-error path) calls submitButton.initSubmitBtn() to put the button back. The server-response branch handles a successful check by starting IndexActivity and finishing, through finishLoading per the comment. When checkResponse reports failure, it only shows checkResponse.getMessage() as a toast and leaves the button untouched. The existing comment says this on purpose, but that is the bug: the button stays stuck mid-submit.

The fix is to call initSubmitBtn() in that else branch before the toast, the same way the network-error case already does. I considered resetting the button once after the switch, but that would also run on success, where the activity is finishing and finishLoading owns the button state. So the reset goes only in the failure branch, and the comment gets updated to match. A test should return a non-success response and check that the button is back in its initial state and the toast shows the server message. On success the flow should still be unchanged.